The widget settings menu action does not work. It checks for the wrong kind of control, so it never opens settings for combination widgets. It also calls host and context methods that no longer match the current API. Choosing "widget settings" on a selected combination widget should open that widget's control panel.

Today WidgetSettingAction.run fetches the host through AppContext.getEditorHost and returns early if the first selected holder's control is not a WidgetObject. Otherwise it reads the "widget_set_key" property. A non-empty string is passed to activity.setText. Elsewhere the codebase now goes through AppContext.getPageEditorHost, and that is probably the accessor that exists now. Combination widgets are backed by CombinationWidgetModel, the type CombinationWidgetView.getModel casts to. So the instanceof check should target that model class. Handing the key to setText also looks wrong, because the aim is to show the settings panel. I'll call setControlPanel with the key. I keep the fully qualified class name inline rather than reshuffling imports.

The guards stay as they are: a null host, a null holder or control, a missing or non-String property, and an empty string all return without doing anything. Whether setControlPanel exists on PageEditorHost with a String parameter still needs a look. A test should select a CombinationWidgetModel with a key and check that setControlPanel receives it. It should also check that other controls and empty keys do nothing.